The owner company list screen misbehaves. When the request fails, the refresh and load-more spinners never stop and the user gets no message. Pulling up to load more can also re-fetch a list that is already complete. Errors should end the spinners and show a message, and load-more should report that there is no more data.

Right now the `_onError` callback of the list request is empty. On failure, `mSrl` is left in its refreshing or loading state and the user sees nothing. The fix is to call `finishRefresh` and `finishLoadMore` on `mSrl` and pass the message to `CommonUtil.showSingleToast`. Calling both finish methods costs nothing if only one of them is active.

The `onLoadMore` handler assumes pages of 10. If the adapter's size is not a multiple of 10, it marks no more data. Otherwise it calls `getList()` again. That heuristic breaks because the request sends no page parameter, so every response is the whole list. A list of exactly 10 items, or an empty one, triggers a pointless request that probably returns the same data again. I could add paging, but the request doesn't support it, so `onLoadMore` should simply call `finishLoadMoreWithNoMoreData`. Tests should check that an error stops both spinners and shows the toast, and that load-more with 0 or 10 items makes no new request.